The mod cannot start on a dedicated server. During preInit it calls client-only OBJ model loading, and a server has none of the game's client classes. Server operators need the mod to load there and its logic gates, such as AND and OR, to work normally.

Today the mod's preInit unconditionally calls OBJLoader.INSTANCE.addDomain(MODID), and the comment there claims this serves preInit code "on either side". The OBJ loader exists only on the client, so on a dedicated server the reference to it probably fails during startup, before any block can run. I will guard the call with event.getSide() == Side.CLIENT and fix the comment so it says the loader is client-only. I prefer that to moving the registration into the client proxy, because the comment explains it is deliberately registered in preInit as well as in load. The registration in load probably needs the same look, and so does any other preInit client reference.

In SimplemathTest I will add a test that boots the game with Side.SERVER. It checks that the AND gate gives 1,1,1 and the OR gate gives 0,1,1 through assertGate. The test must restore a client boot in a finally block so that later tests are not left running on a server game.